The ZoomLayout class carries two leftover statements that do nothing. The constructor assigns the utils field to itself, and setImageBeanEntity calls getResources() and throws away the result. Both mislead readers about what the code does. They should be cleaned out without changing how the layout behaves.

In the ZoomLayout(Context) constructor, `this.utils = utils;` has no parameter named utils. The right-hand side resolves to the field itself, so the statement is a self-assignment that leaves the field exactly as it was. In setImageBeanEntity, `this.getResources();` fetches the Resources object and discards it. Neither line has an effect. Each invites a reader to think something is set up or needed there, and linters flag both. The fix is to delete them rather than wire up a real utils source, because nothing in the constructor suggests one.

I still need to check whether the utils field is actually initialized elsewhere and how it is used. If it is read before anything assigns it, it was already unset before this cleanup, so removing the line changes nothing. Everything else in these methods stays the same: the layout params, the setLayoutWH call and setImage(). This is a behaviour-neutral cleanup that fits the renaming work going on around it. A test only has to confirm that setImageBeanEntity still sizes and positions the layout from the bean's width, height, x and y.